Several small problems show up on the roulette detail screen. When the winners list arrives while the Activity Information tab is already selected, the list does not refresh. After a failed draw, the wheel stops but the user may not be able to spin again. Rows with a missing amount or prize display the literal word "null". Opening a dialog that is already attached but not yet visible can show it a second time and crash. The winners list should refresh, a retry should work after a failure, missing values should show blank, and dialogs should open only once.

The `winningList` collector calls `selectActivityInfoTab(m)` directly. The comment in the `rewardListUpdated` collector says `selectTab` returns early when the tab is already selected. So if Activity Information is the current tab when the winners arrive, nothing rebuilds and the old list stays on screen. I'll use the same approach as the reward-list path: clear `tvActivityInformation.isSelected` before selecting the tab. The early-return guard stays, because it still prevents needless rebuilds on ordinary tab taps. I'm also giving `selectTab` an explicit `Unit` return type. It is an expression body built on `with(binding)`, so its type is otherwise inferred from the block's last expression. Declaring it keeps the signature fixed no matter how the body ends.

In the `drawFailure` handler, the spinner is hidden, the wheel is stopped and the counter is restored, but `drawPending` is never reset. It is probably set when a draw starts and checked before starting another. Left true, it would block every retry after a failure. Resetting it alongside the other undo steps matches what the comment says the handler is for. I still need to check where `drawPending` is set and read to confirm that.

The list mappers build text with `(x?.formatAmount()).toString()` and `(x?.formatAmountText()).toString()`. Calling `toString()` on null gives the string "null", which then shows in the UI. An elvis fallback to an empty string fixes the phone/amount rows and both `prizeSpec` rows. I'm leaving `rewardStatus` as it is, since it already defaults to `0L`.

In the dialog lookup helper, `isVisible` is false while a dialog is added but its show transaction has not finished, or while it is hidden. In those states the helper calls `show` again on a fragment that is already added, which can throw or create a duplicate. Checking `isAdded` covers that window. Tests should check four things: a winners emission while the info tab is selected replaces the list, a second spin proceeds after a failure, a null amount renders as blank, and two quick requests for the same dialog show it only once.